The bookmark article row binding (PublisherArticleItemBinding6) does not line up with the fields that its base binding, ReaderLayoutBinding, declares. It refers to mArticleItem and mHandler for the chapter item and the BookmarkView. The row therefore either fails to build or keeps its values where nothing else reads them. Row layout, chapter clicks and bookmark toggles need to see the article item and handler that setArticleItem and setHandler were given, with the same null handling as today.

Right now setArticleItem stores the BookmarkChapterItem in mArticleItem and setHandler stores the BookmarkView in mHandler. The bind pass reads mArticleItem, and clickItem reads both fields. The base binding probably declares these slots as `handler` for the chapter item and `helper` for the BookmarkView. Those names are unclear for what they hold, but they are what the binding has to use. Sibling bindings are being aligned with their base-class field names in the same way, such as mViewModel in some and headerViewModel or pageViewModel in others. I still need to confirm the exact declarations in ReaderLayoutBinding.

I will point every read and write at the base-class fields rather than declare mArticleItem and mHandler locally. Local fields would shadow the inherited ones. Any code that reads the inherited fields would then see null even after the setters ran. Renaming the pair is easy to get wrong: `handler` now means the item and `helper` means the BookmarkView, so each use site has to be checked against its type.

The behaviour must otherwise stay as it is. The setters keep raising dirty bits 16384 and 32768. In clickItem, source 2 still drops the click unless both the BookmarkView and the item are set, because showChapter needs the item's guid. Source 1 still calls onItemToggled when the item is null, and only a missing handler stops the toggle.

A test should cover five cases. Setting an item and running the bindings should use that item. Source 2 with both values set should reach showChapter, and with either one missing should do nothing. Source 1 should toggle with a null item but not without a handler.